The station list adapter does not build against the project's RecyclerView API. It extends `RecyclerView.g`, and its view holder extends `RecyclerView.d0`. Both are unclear names that are not the library's public adapter and view-holder types. It also reads the access-type icon map through the shared `AppConstants` class, which probably is not where the project keeps that map now. The adapter needs to compile against the standard RecyclerView types and the project's shared constants, and keep its current row-binding behaviour, so the station list screen works again.

Today `StationListAdapter` extends `RecyclerView.g<StationListAdapter.ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. I don't know why those names are there, but they are not the public API, so the class can't compile. In binding, the adapter looks up the station's access type in `AppConstants.accessTypeIcons`. If the type is in the map and the optional `accessTypeView` exists, it shows that icon and tags the view with the access type. Otherwise, when the view exists, it hides it so a recycled row doesn't keep an old icon.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly and to read `accessTypeIcons` from `PreferenceKeys`. I'm not moving the map into this class or copying it locally. `FavouriteStationAdapter` and `SpotListAdapter` read maps from the same shared class and get the same treatment, and one source keeps the icons consistent across screens. The binding logic, the null checks on `accessTypeView`, the tag and the hide-on-recycle branch all stay as they are. Only the type references change.

Other things have to follow. `ScreenFragment` implements `SwipeRefreshLayout.j_2`, which needs to become `OnRefreshListener`. It also calls `getToolbar().x(...)`, which needs to become `inflateMenu`, and its location constants need to come from `PreferenceKeys`. `StationDetailsFragment` also imports the old constants class. I still need to check that `PreferenceKeys` actually exposes `accessTypeIcons` with the same key and value types. A test should bind a row with a mapped access type and one with an unmapped type to a recycled holder, and check that the icon shows or hides correctly and that the tag is set.